When the diet screen is recreated, for example after a screen rotation, it ends up holding more than one diet fragment in its container. Stale copies stack up under the fresh one. After recreation the screen should hold exactly one fragment, so the day's meals are shown once and cleanly.

DietActivity creates a new DietFragment in its setup path and commits a transaction that calls add on R.id.fragment_diet. After a configuration change the fragment manager restores the fragment it had already saved. Then the setup code adds a second one on top, so the container ends up with two children. Each further recreation probably adds another. The simplest fix is to switch add to replace. The new fragment then takes over the container and the restored copy is dropped. An alternative is to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but the code right after the transaction reads dayIndex from the intent before the new fragment runs, so replace keeps that ordering unchanged.

The test in DietTest should build DietActivity with the same intent as the first-day screen, set it up, and recreate it. It should then assert that the fragment_diet ViewGroup has exactly one child.